The Intercom language watcher is built on project-local flow wrappers and an unclearly named helper rather than the standard coroutines API. This makes it hard to follow and means callers cannot pass a plain `Flow<FleetStatus>`. It should take a standard flow and keep behaving exactly as it does now.

Today `watchChatRoute` takes a `FleetFlow`. It narrows that flow with `StateFlows.distinctBy` keyed on `FieldSelector.KeySelector` and passes the result, together with a lambda, to `D_2.a0`. It imports `CoroutineScope` from a navigation package and `FleetStatus` from a bare `fleet` package. The lambda skips an empty `languageCode` and lowercases with `Locale.ROOT`. Because `D_2.a0` is an unclear name, the collection step is hidden, and the custom types keep the function off ordinary flows. I'll take a `Flow<FleetStatus>`, use `distinctUntilChangedBy` with the same `KeySelector`, and call `collect` directly. I'll also switch to the kotlinx `CoroutineScope` and `app.fleet.FleetStatus`. I give the type arguments `<FleetStatus, Any?>` explicitly, because the selector is probably an object whose key type isn't inferred. I'm not rebuilding the dedupe by hand, since `distinctUntilChangedBy` already means "emit only when the key changes".

The sibling watchers (`watchSecondChat`, `watchThirdChat`) need the same conversion. `ChatObserverJob` and `ChatRepositoryJob` should launch lambdas that call these functions directly, with `Flow` and `StateFlow` fields, so the signatures have to line up. A test should check three things. Emissions that differ only in non-language fields do not resend the override. An empty code is skipped. Lowercasing is the same under a non-English default locale.